Loading friends from a second JSON batch goes wrong: each parse call walks past the end of the incoming array and logs a failure for every index beyond it. Saving the group friends list to disk always reports failure, even when the write works, and leaves file streams open if the write throws. Appending batches should load cleanly, and saving should report real success without leaking file handles.

Both parse overloads first add arr.length() to mCount and then loop while i < mCount. On the first call these match. On any later call mCount is the running total, so the loop asks arr.getJSONObject(i) for indexes past the end of this batch. Each of those throws inside the per-element try. In the first overload the catch logs and skips it, which gives noise and wasted work instead of a crash. The fix is to bound both loops by arr.length(), since the array is what is being walked. mCount keeps its meaning as the total across calls.

In the save method, result is returned but is probably never set to true, so callers always see failure. I set it after the writes, flushes and in-try closes succeed. The streams are locals inside the try, so an exception from writeObject skips both close calls. I hoist fos and oos out of the try and close them null-checked in a finally, swallowing close errors so they cannot hide the original one. The in-try closes stay; a second close is harmless. Try-with-resources would be tidier, but it may not fit the project's Java or Android target, so that still needs a look. Tests should parse two arrays in a row, expect mCount equal to their sum, all entries present, and no per-element errors. They should also check that save returns true on a writable path and false when the file cannot be opened.